The calculator screens read the car price, insurance and the four "other cost" fields through a helper called `s_2.b`, which sits in the `androidx.core.app` package. That name tells a reader nothing, and the package makes it look like part of the AndroidX library when it is really our own code. Anyone maintaining the full-payment and loan calculations has to go and find the helper to learn that it trims the field and returns null when the text is not a number. The helper should have a clear name and live in the app's own package. Calculation results must not change.

CalculateTotalAction works out the full-payment total from the text fields directly, not from the view model. When the price text carries the "万元" unit, it converts the price and multiplies it by 10000. When the price is already in yuan, it adds it as it is. When there is no unit, it reads the price through the helper and also multiplies by 10000. In all three branches, insurance and otherCostOne through otherCostFour go through `s_2.b(...) ?: 0f`. The helper is an object `s_2` in `androidx.core.app` whose single method `b` returns the EditText's trimmed text as a Float, or null when the text is empty or not a number.

The behaviour is fine. The problem is the name and the package. `s_2.b` says nothing, and the `androidx.core.app` package makes it look like library code. Its real contract of "trim, parse, null on failure, caller defaults to zero" is only visible in the helper's body and at its call sites. That is why this file has comments such as "the field goes through s_2.b, and a null result counts as zero": they explain what the name should have told the reader.

I'll move the object to `com.garnetor.carwashassistant.util` as `NumberInput` and rename the method to `readFloat`. The body and the `@JvmStatic` annotation stay exactly as they are. I considered inlining `editText.text.toString().trim().toFloatOrNull()` at each call site instead. That would put the same expression into every field read in CalculateTotalAction, LoanCalcRefreshAction and FragmentLoanBindingImpl, and every copy would have to keep the trim. A single named helper keeps the parsing rule in one place. I'm also not widening the helper to handle unit-suffixed text. The price branches that parse "万元" or "元" text themselves stay separate, which keeps this a pure rename with no change in behaviour.

Edge cases carry over unchanged because the body is identical. An empty field or one containing only spaces gives null, and the caller turns that into 0f. Surrounding whitespace is still trimmed before parsing. The `?: 0f` defaults at each call site stay as they are, so a field that cannot be read still adds nothing to the total. In the branches where the price text has a unit, the price itself is parsed with `toFloat()` on the extracted string, and I'm not changing that.

Every caller has to switch at the same time, because the old class stops existing. In this file that means the import and each call in all three branches, plus the comment that names the helper. In LoanCalcRefreshAction it means the import, the insurance and other-cost reads, and the price read in the no-unit branch. In FragmentLoanBindingImpl it means the import, the matching reads and the comment about fields that cannot be read. I still need to search the project for any remaining `androidx.core.app.s_2` references, including any Java callers that might rely on `@JvmStatic`, so that nothing keeps pointing at the old package.

A test should pin down `NumberInput.readFloat`. It should return 12.5 for " 12.5 ", and null for "", for whitespace only, and for "abc". On the full-payment side, a price of "12.5万元" with insurance 3000 and blank other costs should still produce "128000.00". A blank other-cost field should add zero rather than throw.